Level badges sometimes display a gold outline they shouldn't. When a recycled view or a shared background is restyled for a lower level, the stroke from a higher level stays on. Also, changing one badge's drawable can change how other badges look. Each badge should show exactly the style for its own level.

The styler casts tv.getBackground() to GradientDrawable and edits it in place. Only the top three branches call setStroke, such as the one ending at levelNum < 230, which sets a 1dp #FFD53F stroke. The lower branches never set or clear a stroke. A view that was once styled at a high level and is later reused, for example in a list, keeps its gold stroke. The backgrounds also probably share constant state with other views inflated from the same resource, so editing the drawable directly can spread to them.

My fix is to call mutate() before editing and then reset the stroke to zero width and transparent at the start. The top branches can still override that reset. I prefer this to adding setStroke calls in every lower branch, because a single reset covers all of them, including future ones. I'll update the comment to match. A test should style one view at a high level and then at a low level, and assert that no stroke is left. It should also check that a second view using the same background is not changed.